ParameterizedLambda still types its scope as ThemeSpec and casts the composer argument to wg3, both unclear names, while the screens it forwards to are moving to the standard Compose types. That mismatch means this lambda no longer lines up with its callees, and readers cannot tell what the values really are. It should hold a plain Compose Modifier and treat the incoming composer as a Compose Composer across all its constructors and every kind it dispatches. This keeps the code consistent with the rest of the UI layer and readable.

ParameterizedLambda is a Function2 with four behaviours chosen by kind. The field scope holds a ThemeSpec, set by three constructors. Two of them fix the kind, at 2 and 3, and the third takes it as its last argument. invoke reads arg1, arg2, callback and scope, casts composerArg to wg3, and sends everything on. Kind 0 goes to a ContentSpec path, kind 1 to IconRenderer.draw, kind 2 to AppUtils2.loadingPanel, and the default branch to a String-based call. Flags come from KeyUtils.adjustFlags. Kinds 0 and 1 set bit 0 on arg1, kind 2 uses 1 alone, and the default branch sets bit 0 on arg2.

The need comes from the code around this class. Neighbouring classes such as RenderLambda, ItemLambda and ComposableSlotLambda2 are moving their modifier-like field to Modifier and their composer cast to Composer. SectionContent.ResultsSection now takes a Modifier and a Composer and calls startRestartGroup, changed and changedInstance. IconRenderer.draw and AppUtils2.loadingPanel probably follow the same pattern, so a ThemeSpec field and a wg3 cast would no longer match what those callees take. ThemeSpec and wg3 are unclear names anyway, and what they actually hold is a Modifier and a Composer.

I am going to retype the field, all three constructor parameters, the local in invoke, and the four casts. I also add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I considered keeping ThemeSpec and converting at the call site, but the value is only passed through, never inspected. A conversion would add a layer with nothing to justify it, and it would keep the mismatch with the sibling lambdas. The parameter names themeSpec and composerImpl can stay for now. They are harmless, and renaming them is a separate cleanup.

The dispatch and flag logic must stay exactly as it is. Only the types change, so the arithmetic and the order of arguments in each branch stay untouched. The kind-2 constructor still ignores its last argument, and the kind-3 constructor still requires a String callback. The cast in invoke will throw if something other than a Composer is passed in, the same way the wg3 cast would have. Every site that builds a ParameterizedLambda must now pass a Modifier, and those callers still need a look. The callees of kinds 0 and 3 also need checking to confirm they take Modifier and Composer.

A test should build each kind through its constructor and call invoke with a Composer and an Integer. It should then check that the right callee gets the same Modifier instance that was stored. It should also check the flags: for arg1 = 6, kinds 0 and 1 pass adjustFlags(7), and kind 2 passes adjustFlags(1). The default branch should pass arg1 unchanged, with flags from arg2 | 1. Finally, the test should confirm that the project compiles with no remaining ThemeSpec or wg3 references from this class.